The 1.8 R1 action bar class duplicates almost the whole send logic of the general 1.8 action bar class. The only real difference is where the chat serializer class lives on that server version. The two copies should collapse into one implementation. Action bars must keep working on 1.8 R1 and on later 1.8 builds.

Today Actionbar1_8R1 keeps its own version field and a full sendActionBar. It builds a JSON text object and resolves ChatSerializer reflectively as a top-level class under net.minecraft.server.<version>. It constructs PacketPlayOutChat with type byte 2, sends the packet through TitleAPI, and reports failures to Sentry. Actionbar1_8 does the same thing, except it looks for IChatBaseComponent$ChatSerializer. Any fix to one copy would have to be repeated in the other.

I will add a protected constructor to Actionbar1_8 that takes the serializer class name. The public one-argument constructor will delegate with the nested name. Actionbar1_8R1 will then extend Actionbar1_8 and pass "ChatSerializer". I prefer this to an overridable hook method because it is one string and needs no new API surface. Because the constructor is protected, callers creating these by version string are probably unaffected, though that still needs a look. A test should check that R1 resolves the top-level class, that later 1.8 versions resolve the nested one, and that both still send type 2.